On the evidences and capacities screens opened from Add Task, counters get mixed up when a row scrolls back into view. The count already entered for one row is written onto another row. Typing a number too long for an int crashes the screen. Each row should keep its own count through scrolling. An oversized entry should be ignored and leave the row's previous value in place, so the saved task carries the numbers the user actually set.

Both adapters rebind a recycled row by calling setText with the array value for the new position. Then they add a fresh TextWatcher whose afterTextChanged writes Integer.parseInt of the text into evidencesNumber[position] or capacitiesVolumes[position]. The old watcher from the row's previous bind is never removed. So the setText during a rebind fires that stale watcher, and it writes the new position's value into the old position. With the first row at 2 and the second at 0, reusing the view for the second row overwrites the first row's 2 with 0. Separately, parseInt throws NumberFormatException on anything beyond int range. The empty-text guard does not catch that, so the exception escapes the listener.

My fix is to keep the current watcher on the ViewHolder and remove it before setText, then register the new one. I prefer this to guarding setText with a flag because it also stops watchers from piling up on a reused EditText. For overflow I catch NumberFormatException and keep the previous value, which matches how empty text is already treated. Both EvidencesActivity and CapacitiesActivity need the same change. The test should bump row 0 twice, call getView for row 1 with that same view, and type 99999999999. It then checks that the result arrays hold 2 and 0 on both screens.